Several `findViewById` lookups still cast their result explicitly, as with `(TextView)` on the popup's privacy, about and user-policy views, and a `(RecyclerView)` cast in another fragment. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the popup setup, `popupWindow.getContentView().findViewById(...)` is cast to `TextView` for `tv_privacy_police`, `tv_about` and `tv_user_police` before click listeners are attached. With a recent SDK, `findViewById` is probably generic (`<T extends View> T`). If so, the target type comes from the assignment and the casts do nothing except trigger warnings. The same pattern appears in `HomeFragment` for `feeds_recycler_view`, so I'm cleaning that up too for consistency.

I'm dropping the casts and changing nothing else: the declarations, IDs and listeners stay as they are. There's no runtime change. A wrong view type would still fail at assignment, as it does with the explicit cast. I need to confirm the compile SDK actually provides the generic signature. If it doesn't, the build breaks, and a successful compile is the real test. A quick manual check that the three popup links and the feed still work is enough.